The Robolectric tests that build MainActivity through Screen never close the activity. Compose's main dispatcher lives on past each test, but Robolectric throws away the main looper's pending messages when a test ends. Work left behind by one test can therefore stall every later Screen. Each test should shut its screens down cleanly so tests stay independent.

Right now Screen builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Compose's main dispatcher outlives the test. Robolectric drops whatever is still queued on the main looper after the test finishes, so the work that teardown would post is lost. That probably leaves shared dispatcher state wedged, and later Screens stall.

I'll keep the controller as a field and record it in a companion-level list of open controllers. A companion function, closeAll, will walk that list and call pause().stop().destroy() on each controller, clear the list, and then idle the main looper. Idling there matters because the work that closing posts has to run inside the test, before Robolectric discards it. A static list lets one call close every Screen a test made, even when a test makes several, and no test has to track its own instances. Both test classes, StartMain and MainActivityTest, need an @After that calls closeAll. A good check is to run a test class with several tests back to back and confirm that later Screens still render and respond.